The Exped. Sin Pedido tests stop once a pedido is opened from the pedidos list: nothing checks the actual work done in that screen. I want coverage that goes further. In the main flow, the operator reads a new destination palet, an article, and an origin location, enters a quantity, and terminates the pedido. The test should then confirm the stock and order records are updated. A second case should check that an origin which does not hold the article is rejected with the proper messages and records no line. Without this, regressions in the main expedition flow go unnoticed.

Today `unPedidoDeLaPdaSeAbreDesdeLaListaDePedidos` walks from the "Exped. Sin Pedido" work item through the terceros list to the pedidos list. It picks "Modificar pedido" from the context menu, confirms with `onSi`, and asserts that `ExpedicionSinPedidoActivity` shows "PP 5304" in `lblExpedicionSinPedidoPedido`. That is where it ends, so no test exercises the reading, quantity and termination steps of the screen itself.

Rather than repeat that navigation in every new test, I'll turn the existing test into a private helper, `pedido5304`, that returns the opened activity. It keeps its assertion on the pedido label, so the opening path is still checked each time it runs, though no longer as a test of its own. On top of it I'll add `destinoYArticulo`. It reads SSCC "00384123450000053093", waits until `lblExpedicionSinPedidoSSCC` shows "384123450000053093", then reads "A1002" and waits for `lblExpedicionSinPedidoCodigo`. A small `leer` helper sets `txtConsulta` and clicks `btnConsulta`, which mirrors a scan. That needs those fields to be reachable from the test; I should check they are accessible and, if not, widen them on the activity.

The happy path reads origin "U010100201011" and waits for `lblExpedicionSinPedidoConfirme` to show `introduzca_cantidad_confirme`. It then enters 5 in `txtExpedicionSinPedidoIntroducir`, presses `btnExpedicionSinPedidoAddCantidad`, and waits for one row in `lvExpedicionSinPedido`. Terminating goes through `onContextItemSelected` with a `RoboMenuItem` for `R.id.terminar`. I drive the menu directly instead of opening a real context menu, as the pedidos step does via its own dialog. I wait for the "tagTerminar" dialog, answer `onSi`, and wait for `isFinishing`. The activity probably needs `onSi` and the "tagTerminar" handling reachable this way, which I have to confirm.

The assertions on the fake backend pin down what termination must produce:
- Pedido 5304 is in estado 2, with line 1 for A1002 showing servida 5.
- Hueco "010100201011" holds 145 of A1002.
- Palet "384123450000053093" holds 5.
- The linked expedición, found through the pedido's `expedicion` field, is in estado 4.

The 145 implies the seeded stock in that hueco is 150. I should check the fixture data agrees before trusting the number. `sesion.almacen().cantidad` takes an ObjectNode, so I cast the result of `buscar`; the empty string stands for no lote.

The negative case reads "U010100101011", which presumably has no A1002. The expected outcome is:
- The error equals `articulo_lote_no_incluido_origen`.
- The confirm label returns to `confirme_sscc_ubicacion_origen_short`, so the operator is asked for an origin again.
- Pedido 5304 still has zero lines in the backend.

There is no wait here, so the check is likely synchronous and fails on the client. If it turns out to go through the server, I'll need a `Sesion.esperar` on the error text instead.

Among the other edge cases, the order of waits matters. Each read must settle its label before the next scan, or the activity may interpret the next code in the wrong step. That is why every `leer` in the main flow is followed by an `esperar` on visible state. The dependency also needs `org.robolectric.fakes.RoboMenuItem`, imported alongside the existing Robolectric imports.